When a test starts the app a second time, services started in the previous run keep running alongside the new run's. A real device ends the old process, and with it every service. A new start should do the same, so tests don't see stale services or leaked state from an earlier run.

Each Host holds its own mServices map of ServiceController instances. Nothing ever destroys them when a fresh Host is constructed. The old run's services stay alive and keep whatever they registered or scheduled, which differs from a real process restart. I want construction of a new Host to stand for the process ending. So I keep a static reference to the last Host, and before taking its place I destroy every controller it still holds and clear its map. I choose the constructor over a separate teardown call that tests must remember, because "a new start ends the old process" is exactly the behaviour wanted.

One edge case is destroy() throwing IllegalArgumentException. That probably happens when a service unregisters receivers tied to the previous run's context, which has already gone. I catch and ignore it so one service can't block the others from ending. A test should start a service, build a new Host, and check that the old service's onDestroy ran.